The password recovery flow is still wired to the old forgot-password operation classes, which are being retired in favour of a reorganised set of XML operations with a shared base. Until the process is moved over, it depends on code that is going away. The recovery steps need to work exactly as they do now on the new operations: user validation, the ticket call, credential validation, SMS request and check, and the password change. That includes the same work names, error codes and messages, and the same handling of the user ticket.

Today ForgotPasswordProcess imports seven classes from the forgot_password.operations package. It types the shared response as OperationResponse and, in onNotificationPosted, compares each notification against a static NOTIFICATION field on each operation. The flow is as follows. The user validation operation runs first, and the ticket operation follows it. "UserValidation" completes only after the ticket call succeeds, and a failure in either call reports 2200. Credential validation reports 2205. The SMS request and the SMS check both report 2210, and the password change comes last. The operations are moving to a forgot_password.operation package, so the process has to follow them.

In the new package the user validation step becomes InitForgotPasswordXmlOperation, credential validation becomes ValidateCredentialsXmlOperation, and the password change becomes ChangePasswordXmlOperation. RequestSmsOperation, UserTicketOperation and ValidateSmsOperation keep their names but live in the new package. The common type that replaces OperationResponse is BaseForgotPasswordXmlOperation. I use it as the declared type of operationResponse because every branch still calls hasError, getUserTicket and getErrorMessage through it. Each new class exposes its notification as NOTIFICATION_NAME rather than NOTIFICATION, so every comparison in onNotificationPosted switches to that name.

I keep the structure of the handler as it is: one branch per notification, DocumentParserResponse.findHandler, an instanceof check, then a cast. I could fold the branches into a single path driven by the base class. However, the work names and error codes differ per step, and two steps read extra fields. Those are getPhone on credential validation and the two ticket fields. A per-branch cast keeps those reads explicit and keeps the change small.

The ticket branch needs care. The old code read isSecondFactorRequired and getMaskedEmail from the ticket operation. The relocated UserTicketOperation offers isPasswordRequired and getChallenge, and I map secondFactorRequired and maskedEmail onto them. I still need to confirm that these getters return what the old ones did: whether a second factor is needed, and the masked address. If they don't, the screens that read these fields will behave differently. The constructors also need checking. InitForgotPasswordXmlOperation takes only the tool box, like the old user validation operation did, so it presumably still reads companies and username from the stored values. ValidateCredentialsXmlOperation and ChangePasswordXmlOperation should accept the same argument order as before: companies, username, security code, challenge, token PIN and ticket for one, and companies, username, password and ticket for the other.

Some edge behaviour must survive the move. userTicket is cleared before the init response is examined, so a failed validation leaves no ticket from an earlier attempt. When findHandler returns something of the wrong type, operationResponse stays null and the error falls back to communications_error. secondFactorRequired and maskedEmail change only when the ticket call succeeds. The upper-casing of the challenge, the security code and the password before sending stays in place. Anything else that still imports the old package probably needs the same update before that package can be removed.

A test should drive each notification name through onNotificationPosted with a matching handler and check the work name that is completed or failed, along with its code. That means 2200 for a failed init or ticket call, 2205 for credentials, and 2210 for the SMS steps. It should check that a failed init clears userTicket. It should check that a successful ticket response fills secondFactorRequired and maskedEmail from the new getters, and that a failed one leaves them untouched. It should check that a handler of the wrong type yields the communications error message.